Login URLs built for the web login screen break when the user's email or the device name contains characters that mean something in a query string. An email such as one with a "+" tag arrives at the server with a space instead, and a device name with "&", "#", spaces or non-ASCII letters can split or cut off the query. The email and device_name values should reach the login service exactly as entered, so sign-in, SSO and org switching work for these users. The other parameters should keep their current values.

Right now the login URL is built by string concatenation. The email comes from either the org-switch params or the SSO connection info, and device_name is always appended last. The whole string is then parsed as a URL and rebuilt through the multi-argument URI constructor. That constructor only quotes "%" and characters that are illegal in a URI. A "+", "&", "=" or "#" inside a value is legal, so it passes through untouched. The server then reads "+" as a space, and "&" or "#" as the start of a new parameter or a fragment. The cause is that these values are never encoded as query values at all.

I can't just encode the values before the rebuild. The URI constructor quotes "%", so every escape would come out double-encoded as "%25…". Instead I'll collect the email and device_name pieces in their own encoded string and attach it after uri.toString(). The existing rebuild still handles the rest of the URL, including keeping a web app URL's port. For the encoding I'll use URLEncoder with UTF-8. It is form encoding, so it turns spaces into "+", and I'll replace those with "%20". That replacement is safe because a literal "+" in the input is already "%2B" by then. As a side effect, email now comes after the other parameters, just before device_name. device_name stays last, and query order shouldn't matter to the server. The org-switch-first, SSO-otherwise precedence and the empty-value skips stay as they are. The SSO email is null-checked before use, so the template around it never yields "null". deviceName goes through the same template wrapping it already had.

Tests should cover an email with "+" that comes out as "%2B", and a device name with spaces, "&", "#" and non-ASCII characters that is fully percent-encoded with "%20" for spaces and no "%25" anywhere. Both the org-switch and SSO branches need a check, as does the case where neither sets an email. They should also confirm the leading parameters and the port are unchanged.